The house market panel on the goods detail screen never shows its price prediction chart, even when the listing has predictions or a non-zero price gap. The chart code also fails with more than three predictions, labels can index past their array, and the y axis is padded from the first and last values rather than the real extremes. The nearby-deal counts include deals that have no price or a different lot number. Finally, once a panel is detached it is still handed out again. The prediction should be visible and correct, and each screen should get a fresh panel.

The panel has two paths that build the prediction chart. One uses the predictions supplied with the goods. The other builds a three-point chart when diffPrice is not zero. Both paths set ly_prediction to GONE and then fill in the data. So the work is done but the user never sees it. That looks like an inverted visibility call, and the fix is to make both paths set VISIBLE. The test I'm adding pins this down. It opens a single house's detail and asserts that ly_prediction is shown.

Once the chart can appear, its latent faults matter. In the supplied-predictions path, xValues is a fixed array of 3, yet the loop runs over every prediction. Four or more predictions would throw an index error, so I'll size the array by the prediction count. The axis value formatter casts the float to an int and indexes xValues directly. Granularity 1 keeps values whole, but the axis can still produce a value before the first label or after the last. I'll return an empty string for any index outside the array rather than crash.

The left axis limits take the last y value plus 50 and the first minus 50. The comment admits this assumes the values are sorted ascending. Predicted prices are not guaranteed to rise year over year. A falling series would clip its own points or even produce a minimum above the maximum. Using Collections.max and Collections.min over yValues removes the assumption, and the 50 padding stays as it is. I'll reword the comment, keeping its 2, 4, 8 example, which still holds.

The nearby-deal tallies have a related bookkeeping problem. In the current-deal block, mAroundCnt1 is incremented as soon as region and dong match. That happens before the lot number and the empty-price check, so a deal that adds nothing to mTempPrice still counts. The count is probably used to average mTempPrice or to decide what to display, so it has to count exactly the deals that contribute a price. I'll move the increment into each branch that adds to mTempPrice. The past-deal block has the same issue with mAroundCnt2, and there mLandPriceUnitAreaList.add also sits outside the price check. Another block already increments inside the price check but appends to the list outside it. In every case I'll put the count, the price sum and the list append under the same condition, so the list and the count agree. I still need to confirm how mAroundCnt1 and mAroundCnt2 are consumed further down.

Last is the static _GoodsDetailMarketHouseView. Every constructor stores itself there, and getInstance returns it whenever it is non-null. A panel built for one screen is therefore handed back to the next, even though it holds the old Context. Removing the static entirely would mean touching every caller of getInstance. Instead I'll override onDetachedFromWindow to clear the field. That way getInstance builds a new view once the old one leaves the window. The clear must only happen when the field still points at this view. Otherwise an earlier-built panel detaching would wipe a newer, live one. I'll update the Javadoc on both the field and getInstance to describe the new lifetime.

For tests, the visibility assertion is the essential one. It would also be worth covering a listing with more than three predictions, a descending prediction series, and deals without a price, to check that the count and list match. I'll need to look into whether fixtures for those exist.